On the pension (BES) contract details screen, tapping most menu items does nothing. Only the "feel good" item reacts. View contract, accumulations, payment list, account statement, fund distribution, beneficiary list and help center are all displayed but dead. Users cannot reach any of the contract's sub-screens from this menu, so the menu looks broken.

Each item should open its own screen for the contract being viewed. The two document items should show the right PDF under the item's own title. The menu may be filtered, so taps must match what is actually displayed.

Right now the click listener in setBesDetailsMenuAdapter checks whether the tapped entry of menuList is FEEL_GOOD and, if so, calls navigateToCommonWebView. Every other BesContractDetailsMenuItems value falls through silently, and the doc comment above the function says as much. The positions already index the filtered menuList rather than the enum's full value list, so they match the displayed order. That part is right and I want to keep it.

I'll replace the single check with a when over menuList[position] that names every entry. Writing out each value, FEEL_GOOD included, means a menu item added later can't quietly end up doing nothing again, and the compiler will probably flag a missing branch. The destinations fall into a few groups:
- ACCUMULATION, FUND_DISTRIBUTION and LISTBENEFICIARY need the contract's identifiers.
- PAYMENT_LIST can reuse the existing goToBesContractPayments.
- HELP_CENTER needs no contract context, so it navigates to helpCenterFragment with no bundle.
- VIEW_CONTRACT and ACCOUNT_DECLERATION_RULER both go to one PDF viewer, which needs to know which document to load.

For the first group I'll write one helper that takes a destination id and bundles the same keys each time: policyNo, contractName, sourceSystem, insuredCustId, insurerCustId and branchCode from the view model, plus policyCode from this fragment's own arguments. I could add a nav action per item with typed arguments, but a shared bundle keeps the keys in one place. It also matches how other screens in the app already pass plain string keys. The cost is that nothing checks the key names at compile time. So I still need to look at the accumulations, fund distribution and beneficiary fragments and confirm they read exactly these names. I also need to confirm that accumulationsFragment, fundDistributionChartFragment, beneficiaryListFragment, helpCenterFragment and besPdfViewerFragment exist as destinations in the navigation graph this fragment uses.

For the PDF case I'll write a second helper that takes a PdfFromPage value and sends its page under fromPage. It also sends a toolbarTitle, resolved with getString from the matching menu item's title, which makes the toolbar read exactly like the tapped row. It passes the contract identifiers too, but not branchCode or policyCode. The viewer probably doesn't need those, but I should check what it reads. The title choice is a simple if/else on VIEW_CONTRACT, so any other PdfFromPage value would get the account statement title. For now only these two values are passed in.

There are some edge cases:
- policyCode is read with arguments?.getString. If this fragment was opened without it, null goes into the bundle and the receiving screen has to cope with that.
- Any view model field that is still unset will likewise pass through as null.
- Because I index menuList and not the enum values, a filtered menu still maps each tap to the right row.

A test should tap each visible item and check four things. Each tap reaches the expected destination id. The bundle carries the expected keys and values. The PDF viewer gets the right fromPage and the localized title for both document items. And with a filtered list, a tap on a given row opens that row's screen, not the screen of whatever enum value sits at that index.